The ticket list view model in the like tab no longer builds against the shared pieces it relies on. The refresh event's like state, the item model's like flag, the base view model's UI state and the add-to-cart report conversion are now reached differently, and the `when` over bus events is no longer accepted as written. I want the ticket list working again with unchanged behaviour: an empty first page shows the empty screen, a missing login shows the not-logged-in screen, and an unlike updates only the matching ticket. I also want a test that shows liked tickets loading and an unlike reaching the server.

Today the view model calls `bus.isLike()` on the ticket refresh event and `model.isLike()?.set(isLike)` when it flips a ticket's flag. It assigns `uiFlow` directly for the empty, not-logged-in and loaded states, and it calls a free `convertAtcReportData(item)` before serialising with gson. The shared code these calls depend on now probably exposes the like state as properties, UI state through a `setUiFlow` call, and the report conversion as an extension on `MyLikeItemModel`. So every one of these call sites has to follow. The building list view model is being adjusted the same way, which suggests this is one sweep across the like lists.

I only adapt the call sites and leave the logic alone. `changeItem` still updates only the first ticket whose placeId matches, and it still reassigns the list even when nothing matches. A loaded page still replaces the whole list, and a footer item still stops paging. The empty state still appears only when the page count is 1 and the list is empty, and `ErrorEntity.NoLogin` still returns early to the not-logged-in screen. I could wrap the old method-style calls in helpers here. That would leave two ways to read the same flag, so I use the properties directly.

The `when(bus)` is no longer accepted as a statement, so I add `else -> {}` so that other bus events are plainly ignored and the branch stays complete if the event type is sealed. I also spell out `MutableLiveData<List<*>>(listOf<Any>())`, so the initial value no longer depends on type inference against the star-projected declared type.

The test should run the view model against a local mock server with a signed-in member. It should check that the first page's tickets appear in `dataFlow` as ticket items. It should then check that an unlike sends the request, that the response is read, and that only the matching ticket is shown unliked. A matching test for the foreign list is worth keeping alongside, because it goes through the same base class.